The summoned cultist entity class is cluttered in ways that make it hard to read and review. There are variables declared far from where they are used, explicit casts right after type checks, a throwaway Object variable used only to run instanceof checks, assignments hidden inside if-conditions, redundant numeric casts and spelled-out generic and varargs arguments. I want this class tidied into ordinary modern Java so that the owner lookup, friendliness, enemy tracking and AI logic can be followed at a glance. Runtime behaviour, saved data and all thresholds must stay exactly as they are today.

Much of this class follows the same pattern. `getOwner` declares `Entity summonOwner` up front, assigns it inside the if-condition, and then casts it to `LivingEntity` in a second statement. The UUID fallback pulls `this.level()` into a local, checks it against `ServerLevel`, and casts it. The four enemy-tracking helpers (`pruneOwnerMarks`, `pruneSeenEnemies`, `findBestVisibleEnemy`, `findMarkedEnemyNearby`) each declare a `LivingEntity e` at the top, cast the level after an early-return check, and then assign `e` in the middle of a compound condition. The ownership check in the friendliness logic copies `other` into an `Object temp` only so it can test against `TamableAnimal` and `AbstractHorse`. The tick code declares `float hpRatio` only so it can be assigned inside the condition and never read again. The logic is fine; it is just hard to read.

The fix is to use instanceof pattern matching throughout and to move each local to where it is first used. In the helpers, `if (!(this.level() instanceof ServerLevel server)) return` leaves `server` in scope for the rest of the method, so the separate cast goes away. Inside the loops, `entity instanceof LivingEntity e && e.isAlive() && ...` binds `e` the same way the old assign-in-condition did. In the negated forms of `findBestVisibleEnemy` and `findMarkedEnemyNearby`, the binding is still definitely assigned after the `continue`, so the rest of each loop body can use `e` unchanged.

I'm keeping this to purely local rewrites with no new helpers. The four tracking methods look alike and could share a resolver, but they differ in filters and thresholds: a 3600 squared-distance drop, a line-of-sight check, `canAcquireAsNewTarget`, and a strict 1600 bound. Merging them would blur those differences, and the whole point here is that nothing changes in behaviour.

The small items are all equivalent. The byte constant 65 is a compile-time constant in range, so the `(byte)` cast is unnecessary. `new HurtByTargetGoal(this)` passes an empty varargs array, just as `new Class[0]` did. The `int` offsets in the teleport call widen to `double` on their own. The diamond on the two `ArrayList` copies infers `UUID`. In the goal code, `bloodStep` and `workingSpellLevel` move into the only branch that uses them.

For edge cases, the thing to watch is evaluation order. Dropping `hpRatio` keeps the health-ratio comparison in the same position in the `&&` chain. The target, casting and drinking checks still short-circuit first, and the `nextFloat()` roll still happens last, so the random stream is consumed the same way. In `getOwner`, the `SummonManager` link is still tried first on the server, followed by the UUID lookup in the server level and then the existing fallback. With `temp` gone, the instanceof checks run directly on `other`; this should compile as long as its static type is not provably incompatible with `TamableAnimal` and `AbstractHorse`, which is probably the case. No other file needs to change, and the NBT keys and counts written in save are untouched.

Since nothing is supposed to change, tests should lock in the existing behaviour. `getOwner` should prefer the `SummonManager` owner and fall back to the stored UUID. A tamed animal or horse belonging to the owner should count as friendly. Owner marks should be pruned beyond 60 blocks, while seen enemies should be kept regardless of distance. Retargeting should pick the nearest visible seen enemy within 24 blocks, and the nearest marked enemy within the strict 40-block bound. Idle potion drinking should start only below 99% health with no target. A save followed by a load should round-trip the marks and seen lists.